The photo upload loop in PersonalMainActivity3 names its local File "file1", and related screens use similar meaningless numbered names. These should get plain, descriptive names so the upload code reads clearly and matches the other activities. Behaviour must stay exactly the same.

In the selection-result loop, each picked item's real path is wrapped in a local File called file1. That file is handed to a new OBSAsyncTask along with the credentials from otsData, and the path is also added to urlList. The numeric suffix says nothing. There is no second File in this scope that it has to be told apart from, so a plain "file" is enough. The same cleanup is going through GymInfoEditActivity, where file2, gson3/json3 and sb/sb2 get descriptive names, so it makes sense to use the same wording here.

This is a rename only. The declaration and its single use in the OBSAsyncTask constructor change together, and nothing else in the loop moves. The thing to check is that "file" doesn't shadow a field or an outer variable that the anonymous OnTaskListener refers to. That still needs a look in the surrounding method. No new test is needed. Building and doing a quick manual upload of a few photos should show the same behaviour as before.